Calling openDatabase on the track point database manager again, for example to switch to another database name, leaves the previous database connection open and unreferenced. Repeated reopening leaks connections. Each reopen should release the database it replaces, while the new one stays usable.

Right now openDatabase builds a DaoMaster.DevOpenHelper inline, takes its writableDb, and keeps only the resulting dbTrackPointInfoDao. The helper itself is never stored. When openDatabase runs again, as its comment allows ("Calling this again replaces the current dao"), the old dao is dropped. The old helper's database is never closed and nothing can reach it to close it later. I will keep the helper in a nullable field next to dao.

The order matters. I open the new helper and build the new dao first. Only then do I close the previous helper and assign the new one. If opening the new database throws, the old dao and helper are still in place and usable. On the first call the field is null, so the close is skipped. Reopening under the same name gets a fresh helper, and the old one is still closed. Anything that held onto the old dao probably needs a look, because it will be working against a closed database.

A test should call openDatabase twice and check two things: the first helper's database is closed, and inserts through the current dao still succeed.